The reset-password screen's binding class no longer fits the rest of the app's bindings. It imports the click callback from a package the other bindings have moved away from. It cannot receive its view model through the generic variable-id setter that the login, register and trip-detail bindings answer. It also calls a dialog helper and a coroutine scope that the view model no longer exposes under those names. The screen should build and behave as before. The same four checks should run in the same order, each failure should show its error dialog with an OK button, and the reset should start only when every check passes.

Today the binding's click handler validates the form in a fixed order: empty password, a password shorter than 7 characters, empty confirmation, then a mismatch between the two. It reads each value fresh from `viewModel.password` and `viewModel.confirmPassword`. The first failure shows an error dialog through the static `BaseAndroidViewModel.showDialog`, which takes the view model, the `global_error_title` string, the specific message, then `0`, two nulls, `28` and a null. The meaning of those trailing arguments is unclear. When `valid` ends up true, it launches `ValidateCoroutine` on `viewModel.scope`. The class takes `ClickListener` from `app.generated.callback`.

The sibling bindings (sign-in, register, trip detail) all import `ClickListener` from `app.databinding.generated.callback` now. So this file is the odd one out and probably no longer resolves that type. Those siblings also override the generic variable setter, mapping id 48 to `setViewModel` and returning false for anything else. This binding lacks that override. Any caller that sets the view model by id, rather than through the typed setter, silently does nothing here.

For the dialogs, I'd rather call the view model's own `shownSimpleDialog` than keep the static helper with its unclear trailing arguments. It takes the title, the message, an explicit button string, and two nulls. I'll pass `R.string.global_ok` as the button so the dialog visibly offers OK, instead of leaning on whatever the old `0` and `28` stood for. I should confirm that `shownSimpleDialog` exists on the base view model with that parameter order and that the two trailing nulls mean "no callbacks". The scope field likewise becomes `viewModelScope`. I still need to check that `ResetPasswordViewModel` exposes it and that `scope` is really gone, not just deprecated. Keeping `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` leaves the launch semantics unchanged.

I'm deliberately not touching the validation logic. The order stays, the `< 7` length bound stays (so "abc123" is rejected and "abc1234" passes), and the repeated reads stay. The null checks before each read also stay. The only edits inside the handler are the dialog call and the scope name. For the setter I'll follow the siblings exactly: case 48 casts to `ResetPasswordViewModel` and delegates to the existing `setViewModel`, which already handles the dirty flags. That needs an `androidx.annotation.Nullable` import, matching the other files.

There are edge cases to think through. A wrong-typed object passed under id 48 will throw on the cast, which is the same behaviour as the siblings. A mismatch check still compares with `Intrinsics.areEqual`, so two equal non-empty strings pass. Other files in this group change field names too, for example `mViewModel` in sign-in and `reasonTxt` in trip detail. So I should grep this binding for any other stale field or package names before calling it done. The rest of the bindings sharing the id 48 convention also needs a look.

A test should pin down each failure path: the right message resource appears with the error title and OK button, and `ValidateCoroutine` is not launched. Covering all four paths also confirms that the first failing check wins. The happy path should launch exactly once on `viewModelScope`. For the generic setter, id 48 should return true and leave the view model bound, and an unrelated id should return false without changing anything.